The mini program debug list fetches its manifest through an in-house async wrapper (the `AsyncCall`, producer, mapper and scheduler helpers). That layer only copies a small part of RxJava 2. It is one more thing to maintain, and it cannot be combined with ordinary reactive code. Loading the manifest should instead give back a plain RxJava 2 single, and the debug list screen should subscribe to it directly.

Behaviour must not change. The download and parsing stay off the main thread. The parsed items still arrive on the main thread, as a fresh list on each load.

Today `loadItems` builds an `AsyncCall` from a producer. The producer runs a blocking OkHttp `execute()` against the manifest URL and emits the body string. A `flatMap` then hands that string to a second producer. This one parses it with fastjson's `JSON.parseArray` into `AppBrandLauncherDebugListItem` objects and emits a new `ArrayList`. The chain is pushed onto `WorkSchedulers.background()` and delivered on `MainThreadSchedulers.mainThread()`. `AppBrandLauncherDebugList.initData` subscribes with an `AsyncCallConsumer` and passes the result to the adapter's `setData`.

The wrapper types line up one-to-one with RxJava 2:
- `create` with an emitter that calls `onSuccess`
- `flatMap` taking a mapper that returns a source
- `subscribeOn` and `observeOn`

So I can swap the types in place: `Single`, `SingleOnSubscribe`, `SingleEmitter`, `Function` and `SingleSource`. Schedulers map to `Schedulers.io()` for the blocking network call and `AndroidSchedulers.mainThread()` for delivery.

I could collapse the nested create into a `map`, or turn the download into `Single.fromCallable`. I prefer to keep the existing shape so the migration stays a pure type change. The threading of each step stays as it is, and reviewers can check it line by line. Restructuring can come later if it is wanted.

Edge cases need thought. `execute()` can throw, and `body()` might be null. `Single.create` routes anything thrown inside `subscribe` to `onError`. However, the screen subscribes with only a success `Consumer`. In RxJava 2 an unhandled error goes to `RxJavaPlugins.onError`. I don't know how the old wrapper treated errors, so that path still needs a look before I call the behaviour unchanged. The list handed back must stay a new `ArrayList` per load. The adapter copies it in `setData` anyway, but the comment promises a fresh copy and I keep that.

Other changes:
- The activity's import moves from `AsyncCallConsumer` to `io.reactivex.functions.Consumer`.
- The build probably needs RxJava 2 and RxAndroid declared for this module, which I still have to confirm.
- Once no callers remain, the `unnamed` async classes can go. I'll search for other users first.
- The `@Override` comments still name the old interfaces and should be tidied.

A test should pin down three things:
- A canned manifest JSON yields the expected items in order.
- Each subscription delivers a distinct list instance.
- Emission happens on the main-thread scheduler while the fetch runs on the io scheduler. The RxJava plugin hooks can replace the schedulers in a unit test to check this.

A failing HTTP call should also surface as an error rather than an empty success.